The app's own deep links use the `market://` scheme. That scheme is normally handled by app stores, so links meant for this app can collide with them or be captured by them. The app's deep links should use `app://` instead. The `app://` form has to work everywhere a link can arrive: launch intents (including a link nested in `af_dp`), push notification extras, web bridge messages and links reported from inside the app.

Today the tests and docs build every internal link as `market://…`. That covers the `af_dp` launch link wrapping a goodsDetail link, the lottery link that should yield "No DeepLink Parser![Code=152]", push extras, the web bridge `message` head that is signed with an md5 code, and `openPage`. The scheme is probably matched somewhere in the deep-link parsing and the web bridge. That matching, and probably the manifest intent filters, has to move to `app://` together with these callers; I still need to check those places. If only the callers change, every link would fall to the unknown-link refusal.

I'm switching the scheme wholesale rather than accepting both. Keeping `market://` alive would keep the conflict. Foreign links such as `https://example.org/...` must still be refused with Code=151. An unknown `app://` host like lottery must still give Code=152, and the goods screen must stay on top afterwards. The bridge's check code is computed over the head string, so the salt hashing has to cover the new scheme consistently. The tests should pin down that nested `af_dp` links, push-opened links, category links and bridge `openPage` all open the right screen under `app://`.